The living-room messenger code keeps its long-keyed bookkeeping in a project-local map class. This covers pending session requests, presence listener indexes, marker lookups, the session cache and composer sessions. That class duplicates what the Android platform already provides, and every component has to agree on it because they reach into each other's maps. We want all of these maps to use the platform's standard long-keyed sparse collection. Session start/stop pairing, presence release and composer session checks must behave exactly as before.

FreddieSessionManager owns pendingRequests, typed as the local LongKeyedMap and created in the constructor. stopSession reads it and also reads maps owned by other components. It takes updatesService.pendingRequests from FreddieMessageUpdatesService and presenceService.listenerIndex from PresenceService. For each map it calls indexOfKey. The manager's own map and the updates map must hold the entry, and Preconditions.checkState(index >= 0) enforces that. The presence lookup may legitimately come back negative for group threads or threads without a user key. All of this depends only on indexOfKey returning a negative value for an absent key, which android.util.LongSparseArray also does. So the platform class can take the place of the local one without changing that logic.

Because these fields are read across classes, the type has to change everywhere at once. The local variables in stopSession have to follow the declared type of each field they read, not only the field on this class. That includes FreddieMessageUpdatesService and PresenceService, and MessageQueue2, MarkerStore, FreddieSessionCache and ThreadViewComposerController's view of composerSessionStore.sessions. I'm keeping the raw, unparameterised usage that already exists. Adding generics now would widen the work to every get/put site and its casts, and I'd rather keep that separate. I'll import android.util.LongSparseArray where needed. I still need to check that any other methods called on these maps, such as valueAt and removeAt, exist on LongSparseArray with the same meaning.

Tests should pin down the edge cases. Stopping a session that was never started must still fail checkState in both the manager's map and the updates service's map. Stopping a group thread must skip presence release. A normal start/stop cycle must leave all maps empty. LongSparseArray is a framework class, so local JVM tests need Robolectric or the real implementation rather than stubs.